PlayerControlAction still points at the old homes of shared player and UI helpers. It uses the audio playback singleton under its old name and field name (`AudioPlayback.player`), and the boolean-state reader from the capture UI class. Those have been consolidated into the player state holder and the camera UI utilities, which the other player code now uses. This class needs to follow the same names so the module compiles and stays consistent.

Today PlayerControlAction reaches into `AudioPlayback.INSTANCE`, `AudioPlayback.player` and `AudioPlayback.position`. In the seek branch it computes the position as the fraction times the duration, truncated to int, calls `seekTo` on the MediaPlayer if one exists, and always pushes the value into the position flow. The pause/resume branch asks `CaptureUi.readBooleanState(pausedState)` which path to take. Elsewhere the player state is now referred to as `PlayerState` with a `mediaPlayer` field, and MediaAction already assigns and checks `PlayerState.mediaPlayer`. The camera UI helpers have moved to `app.camera.ui.UiUtilsKt`, which ContentDispatchAction now imports in place of `CaptureUi`. So this file's references are stale.

I am doing a pure rename here and not reshaping the logic. I repoint the import to `UiUtilsKt` and switch the playback references to `PlayerState.INSTANCE`, `PlayerState.mediaPlayer` and `PlayerState.position`. MediaAction refers to `PlayerState.instance` in lowercase, so I still need to check which singleton field `PlayerState` really exposes before writing `INSTANCE`. Behaviour should be identical. A null fraction still commits nothing, a missing MediaPlayer still updates the flow, and a stopped recording still throws. A test should pin down that seeking at 0.25 of 200000 gives 50000 in the position flow with and without a player, and that the paused flag chooses resume versus pause.